The code is full of casts that do nothing, such as double casts on Math.sqrt results, float casts on an operand that is already forced to float by the other side of a division, and casts on the return of ObjectAnimator.ofFloat. They add noise and lint warnings. Remove them without changing any computed value.

In Ut, the bitmap scaling helper computes k1 as (float) bHeight divided by (float) Act.act.hCard. The numerator is already a float, so the second cast changes nothing, because Java promotes hCard to float anyway. In getDist, Math.sqrt already returns a double, so wrapping it in (double) is dead weight. Dropping both casts keeps the arithmetic the same. The key point is that every removed cast must be one that binary numeric promotion or the return type already makes happen. A cast that decides between integer and floating division must not be removed. In k1, the surviving cast on bHeight is what keeps the division in float, so I leave it in.

The same cleanup runs through the animation classes and Deck. In those files I check each expression again for the same reason. For example, in AniSnow the (float) on k still keeps k/1000 a float division. In Deck, (int)height*newWidth/width is already all int. There is no behaviour to test beyond the existing one. At most, a check that getDist and the resized card width give the same values as before would confirm nothing shifted.